Finishing a model test crashes the app whenever the test's category can no longer be found in the database. The result summary should still be saved, with an empty topic, so users see their score rather than a crash.

Right now, after scoring, ModelTestTupleHandler looks up the CategoryEntity by modelTestEntity.getCategoryEntityId() through categoryEntityDAO().getCategory and calls getName() on the result directly. When that lookup comes back null, probably because the category row was removed or never synced, the call throws a NullPointerException. The ResultSummaryEntity is constructed and given its test id, but never gets its date and correct and wrong counts. The topic is only a label, so losing the whole result over it is out of proportion.

I'll guard the call inline and fall back to an empty string. I prefer that to skipping the summary or aborting, since the rest of the summary doesn't depend on the category. The same pattern exists in TodayModelTestTupleHandler, ModelTestDbHandler and ExamHandler, so each needs the same guard. Wherever the topic is displayed may also need a look for how an empty string renders. A test should stub getCategory to return null and assert that the summary is still saved with an empty topic and the right counts.